In live captions, when two people talk at the same time and neither has finished, the second speaker's words replace the first speaker's row. They also show up under the first speaker's name. For example, Ann's "open the" becomes "wait", still credited to Ann, and Bob gets no row at all. Each speaker's unfinished caption should keep its own row with the right name and text, so people reading captions during overlapping speech can tell who said what.

In LiveCaptionsManager, a new caption looks at the last entry in captionList. If that entry is not final, it is overwritten in place with a copy that changes only caption and isFinal. The overwrite is meant to collapse the interim results of one utterance into a single row that keeps its id. But nothing checks who the last entry belongs to. When Bob's interim text arrives while Ann's row is still non-final, the copy keeps Ann's participant and swaps in Bob's words. Bob's text is pinned on Ann, her own text is lost, and Bob gets no row.

The smallest fix is to add one more condition to that branch: overwrite only when the previous caption's participant has the same participantId as the incoming one. Otherwise fall through and append, as already happens after a final entry. I'm not looking for an earlier non-final row from the same speaker further back in the list. The existing code only ever collapses into the last entry, and I want to keep that scope. If Ann speaks again after Bob interrupts, she gets a new row. Her older non-final row stays as it was, which is probably acceptable. The comment above the branch should be updated to say that a different speaker also starts a new row.

The test turns on captions for the local participant and waits for one remote participant. It feeds one non-final caption from Ann, then one from Bob. It then checks that getCaptions holds two entries, each with the right participant and text. The list it checks has Bob first and Ann second, so the shown list is probably newest-first. The assertions fix that order as well as the attribution.